The home menu screen still throws its "wrong applier" error through the project's own compose support helper, not through the Compose runtime's standard entry point. The other screens in the app are moving off that shim and onto the runtime's own helpers. This screen should follow them so the helper stops being needed here. The wanted outcome is the same behaviour as now. Each layout node emitted by the home menu, whether a box, picture, row or padded row, should still fail fast when the composer's applier is not a layout applier. It should then simply rely on the runtime directly.

HomeMenuScreen emits several layout nodes by hand. Before each startReusableNode it checks that startRestartGroup.getApplier() is an instance of Applier. When the check fails it calls ComposeSupport.invalidApplier() and then throws null, so the compiler sees the branch end even though the helper is expected to throw first. The same guard appears at five sites: the outer layout, the box, the clickable picture, the row, and the padded row built from LayoutNode.Companion.Constructor. The need is consistency. Sibling files such as the modal list, the modal composables and the constrained content are switching to ComposablesKt.invalidApplier() and to ComposableLambdaKt and related runtime APIs. The goal is to retire the ComposeSupport indirection, and this file still depends on it for this one call.

The fix is to import androidx.compose.runtime.ComposablesKt and call its invalidApplier() at each of the five sites. I keep the throw null after each call. The runtime function probably throws and never returns, but Java cannot know that, so the throw is still needed to end the branch. I could instead write a local helper or throw an exception inline. That would drift from the runtime's message and from the pattern the other files now use, so I call the runtime function directly. Nothing else in the guards changes: the instanceof test, the startReusableNode calls and the materializerOf setup all stay as they are.

I still need to check whether ComposeSupport is used for anything else in this file. If invalidApplier was the only use, its import can go, as it does in other files. If not, it stays for now. A test should compose the home menu under a normal layout applier and confirm it renders unchanged. If practical, it should also drive the screen with a non-layout applier and assert that composition fails with the runtime's invalid-applier exception rather than a NullPointerException from the throw null.